The codebase is inconsistent in how it reaches the local database and checks connectivity. The network check lives in the UI base package, and there are two ways to get the database, one a call and one an extension property. Call sites, including the guide list presenter, should all use one helper for each, with the network check kept in the common utilities.

Right now GuideListPresenter decides between downloadRemoteGuides and showLocalGuides by calling isOnline(view), imported from the ui.base package. It caches downloaded guides through view.getDatabase().use. Other classes do the same work differently: EventListPresenter already imports the database extension, while SyncService1 calls getDatabase(this) and the alarm receiver uses context.getDatabase(). A connectivity helper is a general utility, so ui.base is the wrong home for it. Keeping a function form and an extension form for the database invites more drift.

I'll switch every caller to the database extension property and to a hasNetwork extension in util.common, called as view.hasNetwork(). The receiver type probably needs to be Context so that activities, services and receivers can all use it, and that needs a check. The calls to getDatabase and isOnline should then go away, or their remaining callers must be found. Behaviour should stay the same: drop, recreate and insert in one transaction, and showGuides runs before the write. A test should check that offline still falls back to showLocalGuides.